PreviewSaveBlock's delete branch, and many lambdas and DAO blocks elsewhere, return an unclear sentinel, o_2.a from W4, where the Kotlin unit value is meant. Callers and readers should see kotlin.Unit.INSTANCE everywhere, so these blocks plainly match Kotlin's function-returning-Unit contract.

Today the `j` method in PreviewSaveBlock switches on its kind. The upsert branch returns whatever `dao.upsertAdapter.y` gives back. The delete branch calls `dao.deleteAdapter.d` and then returns `o_2.a`, imported from `W4`. The comment on `j` also names `o_2.a` as the delete result. That name says nothing about its meaning. The value is used as the "no meaningful result" return, so I want to write `Unit.INSTANCE` directly.

I could leave the import and only add a comment, but that keeps two spellings of the same idea. So I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment. The upsert path stays as it is. The same replacement has to reach DetailsSaveBlock, DetailsQuery, DetailsSequenceUpdate and the UI lambdas, and a search for any leftover `W4.o_2` is needed. A test should pin down that a delete returns exactly `Unit.INSTANCE` and that an upsert still passes through the adapter's result.